The tab rail wrapper that every tab screen draws its page inside is defined in the account page's part of the app.ui screens facade, next to ProvidersRoute. It does not belong there. It is shared chrome for all tabs, and it depends on account-package helpers such as isCompactLayout. Keeping it in this file makes the file import a pile of layout primitives it does not otherwise use. It also muddles what the file is for. I want RailScaffold to live with the other account navigation pieces, with its behaviour unchanged, so this file only holds the route and its small helpers.

Right now this file holds ProvidersRoute, a few small helpers, and RailScaffold. RailScaffold picks its layout with isCompactLayout(). On a compact screen it builds a Column: NavigationTabs sits on top, and the content goes in a Box that takes the remaining weight, fills the width and has 16.dp padding. On a larger screen it builds a Row: NavigationMenu sits at the side, and the content goes in a Box that takes the remaining weight, fills the height and has 24.dp padding. ProvidersRoute ends by calling RailScaffold(NavTab.ACCOUNT, onTab) around its page. Because of this function, the file imports Box, BoxScope, Row, fillMaxSize, fillMaxWidth, fillMaxHeight, padding, Modifier and dp, and it imports isCompactLayout from app.ui.account. It uses none of those for anything else.

The fix is to move RailScaffold into the app.ui.account package, next to NavTab and isCompactLayout, and import it here. I prefer that to leaving it in place and only tidying the file header. Other tab screens probably call RailScaffold too. The function's place is beside the navigation types it already depends on, not inside a facade that shares a JvmName across several files. I should also check that NavigationTabs and NavigationMenu can be reached from the new location. They are probably in app.ui today, so they may need to be made visible to the account package or moved along with it.

Once RailScaffold is gone, this file no longer needs the layout, Modifier, dp and isCompactLayout imports. It keeps Column, which is still used elsewhere in the file, and sp. The header comment should drop RailScaffold from the list of what the file holds. Every other caller of the old app.ui.RailScaffold needs its import updated, so I will search the project for it. Because ScreensKt is a multifile class, moving the function also removes it from that JVM facade. Any Java or reflective reference to it would break, and that is worth a quick search too.

A test should confirm the behaviour is the same. On a compact layout the tabs should sit above the content with 16.dp padding. On a wide layout the menu should sit beside the content with 24.dp padding. In both layouts the active tab should be highlighted, and onNavigate should still fire when a tab is chosen.